The map code in the share-location callbacks calls a method on GoogleMap whose name is unreadable (`b()`), even though it really clears the map before the markers are redrawn. Those calls should use the real Maps API names, so readers can see what happens and so the code matches the library's public API.

In ShareFetchCallback, both the success path and the error path call `activity.googleMap.b()`, then re-add `customerAvatar` with a null position. On success, `avatarBitmap` is also added at the fetched latitude and longitude. The nearby comment describes the flow only as "b() is called before the two markers are added", so it says nothing about intent. From the way it is used, `b()` is the map's clear operation: it wipes the old markers so they don't pile up on each refresh. I'll switch both call sites to `clear()` and reword the comment to say the map is cleared. The marker logic stays exactly as it is.

The same opaque call shows up in AvatarLoadCallback.updatePosition. The activities also use single-letter calls for LocationRequest, GoogleApiClient.Builder, UiSettings and the fragment lookup, so those get renamed to the public methods as well. Other callers probably need the same treatment, and I still need to search for them. A check should confirm that after each fetch the map holds only the customer marker plus, on success, one peer marker.